The validator search filter in ValidatorListAdapter builds its result through a redundant second local, shownValidators, that only copies filtered before being stored in the results. Remove the needless indirection so performFiltering reads plainly, with filtering behaviour left exactly as it is.

Right now performFiltering declares shownValidators at the top, computes filtered from the trimmed constraint, assigns filtered to shownValidators, and only then puts it into the FilterResults. The extra variable does nothing. Empty or all-space text hands back the full list itself, and otherwise the cast ArrayList of matches comes back. The comment about it being a local on a worker thread, with the shown list changing only in publishResults, sits on the wrong declaration. The same kind of cleanup, inlining single-use locals, is probably going on in other files as well.

I drop shownValidators, set filterResults.values straight from filtered, and move that comment onto filtered so the reason it is a local survives. A null constraint still throws at toString, and the empty-text case still returns the original list rather than a copy. A test should pin down that blank input returns the same list instance, and that non-blank input returns only the matching records.